The reset-code resend in the auth form exists only as a suspend function. The form needs it as a coroutine body it can launch from its button, the same way as the other auth actions (request reset, sign-in, reset submit, registration). Provide that launchable form without changing what the resend does.

Today ResendResetCode is a plain suspend function. It sets isLoading, talks to the container, fills errorMessage or the infoMessage about checking the inbox and spam folder, then clears isLoading. The form launches its actions as suspend (CoroutineScope) -> Unit bodies, and the other auth actions are getting that shape too. So this one needs a launchable counterpart that holds the same five arguments and forwards them to the existing function. I'm not copying the logic into the class, so the function stays the single place the behaviour lives.

The class keeps the function's name and takes one extra trailing constructor argument. It is unused and only matches how the launch site builds these bodies. The scope passed to invoke is ignored. I add the CoroutineScope import. A test should check that invoking the class with a scope leaves the same isLoading, errorMessage and infoMessage values as calling the function directly, including isLoading ending false.